The web page screen's view binding exposes generic field names, imageView, textView and swipeRefreshLayout, which give no hint of what each view does. The same generic names recur across other screens too. The fields should be named for their role: the back icon, the title, and the pull-to-refresh container. This makes the activity and its tests readable, and keeps naming consistent across screens.

Today WebViewActivity uses binding.imageView for the back click, which steps back through page history and finishes only when there is none. It uses binding.textView for the title from the intent, and binding.swipeRefreshLayout in two places: onProgressChanged stops the spinner once progress is exactly 100 and a refresh is active, and the refresh listener reloads the intent's url. These names come from ActivityWebviewBinding, and they say nothing about each view's role. Other screens have the same problem, such as CollectActivity's image and the fragments' textView. I am renaming the binding fields to ivBack, tvTitle and swipeRefresh, which match the kind of id other screens already use, like tv_hint. Then I update every reference in this activity.

The behaviour must stay the same. Only the identifiers change, so the history walk, the progress check and the reload logic keep their current form. ActivityWebviewBinding's fields and constructor parameters change with them. Its doc comment mentions swipeRefreshLayout, so that needs updating too. WebPageTest reads all three fields and has to switch to the new names. The test should still pin down these behaviours: the title text per link, the back icon finishing the activity when there is no history, the back icon going back when there is history, and the pull refresh reloading the original url. Other callers of the old names probably exist and still need a look before this compiles.